The date-select callback interface exists in several places: picker, callback, date, b9, common and datetools. Each copy has different method names, so screens and pickers cannot share one callback. Dict dialog listeners also have inconsistent names. I want one shared date callback that every picker and screen uses, and one listener name for dictionary selection, so the billing screen and its siblings compile against a single API.

The billing activity imports DateSelectCallback from the bare picker package. Its dictionary filter dialog is wired through setItemListener. In the lazy dictItems list it marks the first entry with a property called select. Other screens import the same-named interface from callback, date, b9, common or datetools. Those copies disagree on method names, such as onDateRangeChanged and onDateChanged. So a callback built for one picker may not fit another. I'm consolidating on a single interface in app.picker, with onDateSelected and onDateRangeSelected. I'm not picking one of the existing packages, because none of them is shared by everyone.

In this file that means switching the import and renaming the dialog hookup to setOnItemSelectedListener. ContributionActivity uses that same name after it moves off setOnItemClickListener. The first-item flag becomes isSelect, which is probably the dict item's boolean accessor. The date pickers and every implementer need the same rename. I still need to check any anonymous callback in this activity against the new method names. A compile of all the callers is the real test. Beyond that, a test should confirm the first dict item starts selected and that choosing an item resets offset to 0 and updates the filter text.